The transfer search screen still calls the old activity base API: the listener hook `initListener`, the `progressDialog` field and `showError(Throwable)`. The base activities have moved to `initListeners`, `loadingDialog` and `handleError`, and the other activities are being updated to match. This screen needs the same update so it compiles against the new base. Its behaviour must stay the same: the search listener is wired up, a loading indicator shows during the query, and errors are reported.

Right now `TransferSelectAllActivity` overrides `initListener()`, calls through to super, and sets the search edit's click listener. Before calling `searchTransfers` it calls `progressDialog.show()`, once in the setup code and again inside `queryTransfers`. It dismisses the dialog in both `onSuccess` and `onError`, and `onError` then calls `showError(e)`. The shared base has probably renamed all of these. `TransferResultActivity`, `LoanApplyActivity` and `InfoProMemberListActivity` are being moved to `initListeners`, `loadingDialog` and `handleError`, so this class breaks if it keeps the old names.

I'll do a straight rename with no change in behaviour. I could add compatibility shims in the base class, but everything else is migrating in one pass, so shims would only keep two vocabularies alive. The override must keep its `@Override` annotation. That way, if the base method name ever differs, the build fails instead of the listener silently going unregistered. The double `show()` before the first query was already there, and I'm leaving it alone. Other callers of the old names still need a sweep across the project. The check is simple: the build passes, and on this screen a search still shows and dismisses the loading dialog and reports errors through `handleError`.